SupervisionActivity still uses raw integer resource ids for its "no inspection groups" title text and for inflating its layout. These numbers say nothing about which resource they mean, and they break silently whenever resource ids get reassigned. The activity should refer to its string and layout resources by name.

In SupervisionActivity, onCreate inflates the view with getLayoutInflater().inflate(2131427363, null, false). The branch for an empty getInspectionDetailGroup() sets the title with getString(2131689701). Both are bare numbers. The toolbar lookup just below already uses R.id.toolbar, so the class resolves R from somewhere and mixes the two styles. Four of the five other places touched in this sweep need an added import of np.com.ebps.R. I want to check that this file already resolves the same R, so that R.string.no_inspection_groups and R.layout.activity_supervision compile.

I'm swapping in the generated names, not adding local constants that hold the same numbers. Constants would still go stale when the build renumbers resources. The names need to exist as resources: a string no_inspection_groups and a layout activity_supervision. Nothing should change at runtime as long as they map to the same resources. A check worth keeping is to launch the activity and confirm the layout inflates. A second is a response with an empty inspection-group list, where the title should show the no-groups text.